The help centre view model does not build. It imports its use case from a package that does not exist, and the coroutine code that loads help-centre content cannot reach the view model's repository or state holder. The screen needs to compile and load its content again.

Today HelpCentreViewModel imports HelpCentreUseCase from helpcentre, but the use case should live in app.help and expose apiService. The loading logic lives outside the class in app.viewmodel.coroutines, as an extension that reads repository.apiService and probably writes through stateLazy. Both are private, so that extension cannot see them. I could move the fetch into the class. Instead I'll make repository and stateLazy internal. That matches what the sibling view models (GameWinnerViewModel, LeaderboardDashboardViewModel) do, and it keeps the coroutine code where it is. helpCentreState stays a private delegate over stateLazy, and responseData and successState stay public.

Making stateLazy internal lets other module code force its allocation, but it is still created only on first access. The use case class must exist in app.help with an apiService property. The launched block's helper is probably renamed to fetchHelpCentreList, so its callers need a look. A test should pin three things. A success response updates state. An error updates it separately. Any other response type changes neither.